The main editing screen has fallen out of step with the classes it drives. The view model, the ruler, the colour picker and the stain previews now expose different member names, so the screen's undo/redo, opacity ruler, colour picker and stain list have to follow them. Resetting a selection also throws away the whole undo/redo history, which users lose for no good reason. Drawing code needs a way to tell this screen to refresh its hint once the first stroke is made, so the title reflects the current state. Region filling should keep working without the screen pushing it onto a background dispatcher itself.

Today the fragment reaches straight into `mainActivity.viewModel.undoStack` and `redoStack`. It does so when undoing, when redoing, when updating the menu icons, and in `resetSelection`, which clears both stacks right after `viewModel.release(fullReset)`. The view model now keeps these lists under `taskQueue` (the undo side) and `runningTasks` (the redo side). The names are unclear for what they hold, but I have to follow them. `addToHistory` in the activity already pushes onto `taskQueue` and drops the redo side through `ProjectViewModel.cancelAll(runningTasks)`. The undo handler should pop the last entry of `taskQueue`, call `undo()`, and push it onto `runningTasks`. Redo does the mirror image. `updateUndoRedoIcons` should read the sizes of those same two lists so the icons stay in step.

In `resetSelection` I mean to stop clearing the history entirely rather than just rename the calls. A reset changes what is selected, not what the user has done, so wiping undo and redo there is the bug. What `release(fullReset)` now does with history still needs a look. If it clears the lists itself, the complaint stays, and I would rather find that out than assume it.

The rest is member renames in the custom views. On the colour picker, `gradient` becomes `gradientEnabled`, `applyColor` becomes `setColor`, and `buildGradient` becomes `createGradient`. On the ruler, `multiplier` becomes `valueScale`, `decimals` becomes `decimalPlaces`, `minValue`/`maxValue` become `startValue`/`endValue`, and `cache` becomes `tickLines`. The old `refresh()` call after setting the range becomes `clampScroll()`. I should check that `clampScroll` covers whatever the old refresh did once start, end and step change. Otherwise the ruler could show a stale scroll position. `StainView.stain` becomes `bitmap`, and nulling it on each visible child should still drop the cached preview. The decimal-place loop is unchanged apart from the names: it counts how many factors of ten fit in the scale.

For region filling, `processRegions` currently wraps `RegionFillTask(layer, list, rect, null)` in `withContext(Dispatchers.Default, …)`. The task now takes three arguments and is invoked directly. As written, it then runs in whatever context `processRegions` is called from. This only holds up if the task, or its caller, moves the heavy work off the main thread. That needs checking in `RegionFillTask`; I would rather not leave a second dispatcher switch in the fragment.

Drawing code needs to tell the fragment to refresh its hint after the first stroke. Once that stroke exists the hint no longer applies, and the title should describe the state again. So I add a small public entry point that just calls `updateTitle()`. That keeps the title logic in one place instead of giving drawing code its own copy. Callers elsewhere have to be wired to it. Related activity changes are not mine to defend: `computeScale` now returns the full `strokeWidth`, and `segmentSubject` maps results to `SubjectKey` and passes null when none are found. I should still make sure nothing in this fragment assumed the old half-width brush value.

Tests should pin down a few things. Undo followed by redo should restore the same entry to the undo side, and the icons should enable and disable with the list sizes. Resetting a selection should leave both history lists intact. A new history entry should empty the redo side. The ruler should show the expected number of decimal places for a fractional range. Processing regions with `redraw` off should still fill the layer.